The list-field handling for message fields depends on four classes from the Firebase Auth internal package whose names, such as zzagp, zzagx, zzagw and zzaja, say nothing about what they are. Method calls like zzc(), zzb(), zzd() and zze() make the freezing and copying of repeated fields hard to follow and hard to check. The code should work against the standard protobuf runtime list types and their named methods instead. Behaviour must stay the same: which lists are frozen, copied, grown or returned as they are, and with what capacity.

Today makeImmutable in ListFieldSchema reads the list at the field offset. If it is a zzagx, it stores that list's zze() result. If its class already matches unmodifiableListType, it leaves it alone. If it is both a ManagedList and a zzagp, it calls zzb() when zzc() is true and returns either way. The mutable-list path follows the same rules. An empty list is always replaced with a fresh list sized to extraCapacity: a zzagw for string lists, zzd(extraCapacity) for managed proto lists, and a plain ArrayList otherwise. A zzaja is copied into a new zzagw of size plus extraCapacity. A managed zzagp is returned as it is when zzc() is true. Otherwise it is replaced by zzd(size + extraCapacity), which is then stored. The logic is sound, but nothing in the names shows it.

The cause is simply that these types come from an internal package with opaque names. From how the code uses them, they match the public protobuf runtime one to one. zzagx behaves as LazyStringList, and zze() yields its unmodifiable view. zzagw is LazyStringArrayList, built with a capacity. zzaja is UnmodifiableLazyStringList. zzagp is Internal.ProtobufList, where zzc() is isModifiable(), zzb() is makeImmutable() and zzd(n) is mutableCopyWithCapacity(n). I am swapping each type and call directly rather than adding adapter classes. Adapters would leave the opaque types in place and add a layer that would have to behave exactly like them.

The order of checks matters and has to stay as it is. UnmodifiableLazyStringList is itself a LazyStringList, so in makeImmutable the first branch catches it and replaces it with its own unmodifiable view, the same as before. The ManagedList-and-ProtobufList test stays a conjunction, so a ProtobufList that is not a ManagedList still falls through to the generic branch. The empty-list rule still replaces even a writable list, and the new copied list still receives the unmodifiable contents at index copiedList.size(), which is 0. The branch between the empty check and the lazy-string copy, the one that builds an ArrayList, I leave untouched. Some comments still speak of zzb(), zzc() and zzd, and probably need a look so that they match the new method names.

ProtoListSchemaLite has to move in the same step. It creates and freezes the same lists, casting to zzagp and calling zzc(), zzb() and zzd(). If one schema used the public types and the other did not, the casts would no longer line up. Its capacity rule stays: 10 for an empty list, otherwise double the size. So does its merge rule of size plus otherSize. The ManagedList marker and the FieldSchema base class both live in this package; ListFieldSchema depends on both, and ProtoListSchemaLite on FieldSchema.

Tests should pin down each branch. makeImmutable on a LazyStringArrayList must store an unmodifiable view. On a modifiable managed ProtobufList, isModifiable() must become false without the field being replaced. Getting a mutable list from an empty LazyStringList must store a LazyStringArrayList. An UnmodifiableLazyStringList must be copied with its elements in order. A frozen managed ProtobufList must be replaced by a writable copy, while a modifiable one comes back as the same instance. In ProtoListSchemaLite, a test should check the capacity rule and that merging into a frozen list writes into a copy.